On an "S" device with no split chosen, ticking the time checkbox shows message 564 but leaves the box ticked, so the screen looks as if the setting took effect when it did not. The box should stay unticked until a split is chosen.

Today `_ch_time_checkedchange` checks whether `_text_split` is "-1" and `actcontrol._devicetype` is "S". If so, it shows message 564 over `_settingspanel` and returns. The overlay is left alone, but nothing reverts the checkbox, so it stays ticked while nothing applies. I want to untick `_ch_time` in that branch and still show the message. Several sibling handlers elsewhere get the same fix.

Calling `setChecked(false)` probably fires this handler again with `_checked` false. I can either use a reentry flag, as one sibling does with `_stopch`, or return early when `_checked` is false. The early return is simpler because this handler has no flag or sound to protect. It also means unticking in this state shows no message, which is fine. A test should tick the box on an "S" device with split "-1" and check that it ends unchecked, message 564 appears once, and the overlay keeps its visibility.